The gauge renderer no longer builds against the rest of the project. It still builds its gradient colour lists through a helper that the current code base does not use, and it reads the tick mark colour straight off the theme object rather than going through the palette accessors the other renderers use. Other volume panel code is moving to the same palette accessors and to the renamed renderable and config members. The goal is for the gauge to compile and draw exactly as before: same radial and sweep gradients, same glint and glow, and the same tick colours and alphas.

The renderer draws a dial in several layers. A radial gradient goes from trackColor to baseColor around the centre. Tick marks follow, where every fifth mark is major and gets alpha 0.75, and the others get 0.4. Then comes a rotated sweep gradient that uses accent as both its first and last stop, so there is no seam at 0/360 degrees. After that an upper-left glint fades from 0.75-alpha white to transparent, a lower-right glow fades from 0.2-alpha tickColor to transparent, and a hub gradient goes from labelColor to baseColor. Each of these colour lists is built with CollectionHelpers.listOf over an array of boxed Color values. The tick colour comes from theme.markColor.

There are two problems, and both are at the reference level, not in the logic. The first is CollectionHelpers.listOf. The standard Kotlin function that does the same job, taking an array and returning a List, is kotlin.collections.CollectionsKt.listOf, and that is the one I can rely on being on the classpath. The second is the direct read of the markColor field. Elsewhere in the same function, baseColor already comes from PaletteRoles.getBaseColor(theme). The dial code alongside this file is also moving from colorTheme.color to PaletteRoles.getColor(colorTheme). So the theme's colour roles are meant to be read through PaletteRoles getters, and the field is probably not accessible in that form. PaletteRoles.getMarkColor(theme) matches the existing pattern.

I could add a local listOf shim, or keep a CollectionHelpers class around. That would only hide the mismatch. Calling the standard library directly is clearer, and it returns the same kind of immutable List the brush factories already take. I'm writing the name out in full rather than importing it. That avoids any clash with other listOf helpers in scope, and it makes each call site obviously the stdlib one.

Nothing about the drawing should change. The arguments stay the same and keep their order. The accent-first, accent-last layout of the sweep list is untouched. The major/minor alpha choice, the stroke widths of 2.2 versus 1.2, and all the offsets and radii stay as they are. I still need to check that PaletteRoles.getMarkColor exists and returns the same packed long that the markColor field held, because Color2.withAlpha expects that. If it returned a boxed Color instead, the tick colour would be wrong or the call would fail to compile. The companion dial file is also being renamed: the slider size overrides, config.theme and config.scrollDelayMs, and reading targetLevel through getValue(). Those need to build alongside this one. Any remaining CollectionHelpers users in other renderers should probably be migrated the same way.

A test should render the gauge with a theme that has distinct base, track, label, accent and mark colours. It should then confirm three things. Major ticks come out in the mark colour at 0.75 alpha and minor ticks at 0.4. The sweep gradient's first and last stops are both the accent. The radial gradients use the expected two stops each. Even a simple compile-and-render smoke test on the volume panel would catch any regression in these references.